On the hardness screen, once I tap +/−, tap a seekbar or drag one, the screen stops following the bed. Notifications from the device no longer move the left and right indices for the rest of the session. So if the firmware adjusts the hardness, or the other side of the bed changes it, the next +/− step starts from a stale value. The user's own choice should still be protected from a late reply for a short moment, about 1.5 seconds after each interaction. After that, device data should drive the indices again. The other hardness and section fragments need the same behaviour.

Every user interaction in this fragment sets two flags: the four +/− buttons, the left seekbar drag and the right seekbar click. `isInitSeekbarVal` stops the seekbars being re-initialised. `isClickToChangeVal` gates the block in the data-binding path that copies the device's set values into `leftIndex` and `rightIndex`, guarded by `if(!isClickToChangeVal)`. The intent is sound: a reply still in flight should not yank the slider back under the user's finger. But nothing in these handlers ever clears `isClickToChangeVal`, so after the first touch the indices are frozen against all later notifications. That is the bug. The guard should be a short window, not a one-way latch.

My plan is a single helper, `delayDataRefresh()`, that sets `isClickToChangeVal` and schedules it to be cleared 1.5 s later. Each call site that sets the flag directly now calls the helper instead. The left, right, section and two-zone fragments all repeat the same pattern, so the helper probably belongs in the shared `BaseMainFragment`, not copied into each fragment. I still need to confirm where the flag is declared. Another option is to compare each notification's value with what was last sent and ignore the stale ones. That needs protocol knowledge I don't have, and a fixed window is simpler and matches the user's intent.

A few edge cases matter. Repeated taps must restart the window, so the helper should cancel any pending reset before posting a new one. Otherwise a tap at 1.4 s would be unprotected 0.1 s later. The reset has to run on the main thread, because the flag is read from the binding path. Pending callbacks should be removed when the fragment's view goes away, so a late reset cannot fire into a dead fragment. I am deliberately leaving `isInitSeekbarVal` alone here. It stays set as before, and the 3..20 clamps on the indices are unchanged. The comment above the guard in the binding path should now describe the 1.5 s window instead of a permanent stop.

A test should check four things. A notification that arrives within 1.5 s of a +/− tap leaves `leftIndex` and `rightIndex` at the user's values. A notification after the window updates them from the device. A second tap partway through extends the window. A step taken after the window starts from the refreshed device value, not from the old local index.